The test helper in AccountSourcesTest that adds a playlist source is flaky. It can check that the add dialog is gone before the dialog has actually closed. The helper should wait until the dialog is closed and the new source has loaded channels, so the tests pass reliably.

Right now the helper types the name, clicks "Add playlist", and awaits until catalog.summaries has an entry with that source name and a positive channelCount. Then it asserts at once that no "Add playlist" node exists. The hidden assumption is that the catalog only shows the new source after the dialog closes. But a refresh started by an earlier add can pick up the newly saved source first. Then the await ends while the dialog is still on screen, and assertDoesNotExist fails.

I'll fold both conditions into one await: no nodes match onAllNodesWithText("Add playlist"), and the catalog has the loaded source. That needs the onAllNodesWithText import. I'm using fetchSemanticsNodes().isEmpty() because it is a one-shot check that doesn't throw, and it fits inside the await predicate. A short comment will explain the race. The test should still pin down both outcomes, with no ordering between them.